The app's Room database class does not build in our current setup, where no Room annotation processor runs and the DAO implementations are written by hand. Its entity list uses class names that no longer match the entity classes (check-ins, custom event reasons, form picture info), and several entities that live in other packages are not imported. The singleton initialisation also locks on a boolean constant rather than on an object of its own. The database declaration should compile against the real entity classes and keep a private lock for initialisation.

Right now AppDB lists CheckInEntity, CustomEventReason and FormPictureInfoEntity in its @Database entities. The DAO code refers to CheckIn, CustomEventReasonEntity and FormPictureInfo, so those three names need correcting. JobEntity, JobStatusEntity, Poi, PoiGroup, PendingForm, UserStatus and UserStatusRecord live in the jobs, library and models packages, and nothing imports them here, so I add those imports. I do not rename or move the entities themselves, because the DAO implementations already bind to these class names and table columns.

The class-level @TypeConverters(LatLngConverter::class) and its comment need a decision. Nothing processes Room annotations in this build. The hand-written DAOs create their own converter instances, and their getRequiredConverters returns an empty list. So the annotation does nothing, and its comment claiming it covers every entity and DAO is misleading. CheckIn, for example, stores latitude and longitude as separate columns. I remove both. I should still check that nothing else reads that annotation, and probably also whether the LatLng import is still used.

initLock is a `const val` Boolean set to true. Synchronizing on it boxes the value to the shared Boolean.TRUE, so any other code locking on that same boxed value would contend with database initialisation. A private Any() gives the lock its own identity, and the synchronized block around creating appDB does not need to change.

A test should open the database through its builder with the migrations, confirm that one instance comes back when several threads ask for it, and do a round trip through each renamed entity's DAO.